The type that cell-range views are declared under, Cursor, is the wrong name. These objects are rectangular views over cells: they slice, resize and copy themselves, and they resolve against a calculator. They are not iterators or positions, so the name misleads anyone reading the range code. The view abstraction should be called RangeView everywhere it is declared or returned, with no change in behaviour.

In AnchoredSpan the constructor takes a Cursor, and wrap, subRangeAt, sliceColumn, sliceRow and resizeView all return Cursor. The same is true across the other range implementations: WrapLayout, CharRunIterator, CellArea, and MultiAreaRef with its areas array and currentArea field. The methods already do view work. sliceRow builds a ConstantRef over a single cell, and sliceColumn returns this. Only the declared type is wrong. I am renaming the type itself rather than adding an alias or a subinterface. An alias would leave two names for one concept, and every override would still need touching to keep signatures consistent.

This is purely a type rename, so method bodies change only where they name the type. The early-return of this in subRangeAt for a full-height request is untouched, and so is every ConstantRef and ConstantArray construction. The abstract declarations in WrapperNode and the base classes, together with any callers holding these values in local variables, have to follow. They probably live in files I still need to go through. Array creation, such as new RangeView[...] in MultiAreaRef, must change as well. The main check is that everything compiles. Existing range tests should then pass unchanged, which confirms that slicing and resizing results are identical.